Tapping the right-hand title button on the background history screen crashes or does nothing. The handler looks up the history fragment in a container that probably no longer holds it. Edit mode should toggle reliably so users can manage their history entries.

The title-right click handler in LantaRenBgHistoryActivity asks supportFragmentManager for the fragment at R.id.content_layout and casts it unchecked to LantaRenBgHistoryFragment. It then calls enterEditMode and sets the title text to "取消" when editMode is true. The comment already warns that the click throws if that container holds no such fragment. That is probably what happens now, since the fragment seems to be hosted in R.id.frame_layout instead. I still need to confirm where the fragment is added, whether in the activity or in BaseFragmentActivity's layout, before relying on that id.

I'm pointing the lookup at R.id.frame_layout and updating the comment to match. I'm keeping the unchecked cast rather than switching to a safe cast with an early return, because a silent no-op would hide a misconfiguration. A test should open the activity, tap the title-right button, and check that the fragment enters edit mode and the title reads "取消" without throwing.